On the add-leave-request screen, replacing an uploaded mandatory document adds it to the uploaded count again, which breaks the "Please upload all mandatory documents" check. Submitting before the document list is available can also crash. Re-uploads should not inflate the count, and a missing list should show an error message.

At submit time the validation dereferences documentMandatoryList with !! and compares its size to tempList.size. If the list has not been populated, probably because the leave-type documents were never fetched or the fetch failed, that is a null-pointer crash. I add a null check before the size comparison. It shows the existing something_went_wrong string and returns, so the user gets a message and stays on the screen.

In the upload result handler, the code updates the list item's path, writes it back into documentMandatoryList at that position, and then always appends it to tempList. Uploading the same slot twice appends the same object twice, so the sizes can match while another document is still missing, or stop matching later. I only append when tempList has no entry that is the same object (===). Identity fits because the same instance is written back. Equality might match distinct documents. A test should re-upload one slot and confirm submit is still blocked until every slot is filled.